When a TV library refresh starts while an earlier load is still running and nothing is on screen yet, the cancelled earlier load can put an error on screen. Only the newest refresh should decide the final state, so stale loads must not report errors.

In TvLibraryViewModel the load catches any Exception and then, when no content rows are visible yet, writes an error into _libraryScreenState. A newer refresh probably cancels the running job, and cancellation arrives as a CancellationException, which is an Exception. The old load's catch block treats it as a failure and, with nothing shown, sets the error. That can clobber the loading state the new refresh has set. Calling ensureActive() first thing in the catch rethrows when this coroutine is cancelled, so the stale load leaves the state alone. A genuine failure in a load that is still active carries on to the existing error handling unchanged. I'd rather do that than catch CancellationException separately, because ensureActive also covers a real exception that lands after cancellation. It is simpler than matching exception types.

The test should run two refresh calls back to back while the server is blocked, with nothing shown yet. It should then check that isLoading is still true and error is null.